Two problems show up with the step input field. When its text view is set to the decimal type and no converter is attached, setting a value like "1.5" does not show that value in the field. Tapping at the right edge of a field that has no focus can also wipe its text, even though no clear icon is visible there. Both should behave as expected, and regression tests should cover them.

Only the tests in StepEditTextTest change; no production code changes with them. The existing test only exercises the plus and minus buttons clamping at the max and min. I want two more regressions pinned down. The first builds a StepEditText, sets its text view to FormattedTextView.TYPE_DOUBLE, calls setValue("1.5"), and expects getTextView().getText() to read exactly "1.5". That covers a decimal field with no converter attached, where the displayed text probably went missing or came out reformatted. I compare the visible text rather than getValue, since the displayed text is what was wrong.

The second covers the clear-icon touch handling in FormattedEditText. The clear icon only appears while the field has focus, so an ACTION_UP at the right edge of an unfocused field has to leave the text alone. I put "12" in the field, lay it out at 200 by 60, and send an up event at x 200, y 30, halfway down the height. The test calls onTouchEvent directly so that no click or focus handling gets in the way. I need the MotionEvent import for this.